Some local names in the widget code say something other than what the code does, which makes it hard to follow. In the lookup that scans a packed item table, the running count of header and entry bytes read is called a "total length". In the line-wrapping routine, the boolean parameter named "align" only decides whether spaces are kept at a line break or dropped, and the look-ahead character has a meaningless name. I want these names to say what the values are, with no change in behaviour, so readers stop misreading the offset math and the wrapping rules.

In the item lookup, `totalLength` starts at 36 (the 32 skipped header bytes plus the 4-byte marker). Each entry adds 6 plus the name length, and `offset - totalLength` is the skip to the item's data. So the value is the number of bytes consumed so far, not the length of anything, and `bytesRead` says that. The comment already describes it as the bytes read so far, and the comments that name the variable need to change with it. I'm keeping the arithmetic exactly as it is. The existing comment already warns that the count matches the bytes read only for single-byte characters, and that is outside a rename.

In the wrapping routine, `align` appears in two places. When a line overruns on a space, a true flag still breaks at the last space instead of on that space. In the loop that skips characters after a break, a true flag stops spaces from being consumed. Both effects are about keeping spaces rather than aligning text, so `keepSpaces` is the honest name. The look-ahead `c1` sits next to the current character `c`, and the two are easy to confuse, so I'm renaming it `next`. I'm not turning the boolean into an enum or splitting the method, because that would reach every caller for what is only a naming fix.

Java parameters are positional, so callers don't change. Any doc comments or call-site comments that mention `align` probably still need a look. I'm renaming every use in each scope so nothing is left pointing at the old names. Existing tests should pass unchanged. If coverage is thin, a test should fix the lookup's returned stream position for a known item, and fix wrapping output with the flag both true and false on text where a space falls at the break.